The sync layer still passes sync times around as the project's own `app.time.Timestamp`, while the rest of the app is moving to `kotlinx.datetime.Instant`. The product movement fetch and push calls should use `Instant` too, and Java callers must still be able to reach these methods by their plain names.

Today `fetchWelriZa` takes `last_synced_at` as a `Timestamp` and sends it, along with the page, as query parameters to api/sync/product_movements. Any error comes back as `Result.failure`. `pushWelriZa` posts the list wrapped in `WelriZaToUpdate` and does not read the response. I am swapping the parameter type to `Instant` and leaving the request logic alone. The same swap has to happen in the category and product sync clients, `ItemRepository`, the save action and the Java `SuspendLambda` classes that read the current time.

I am putting `@JvmName` on both methods rather than trusting the compiler's default naming. Java code calls into this layer, and if the parameter type changes how a name is emitted, the call sites break. An explicit name pins the JVM signature to the plain Kotlin name. I still need to check how `Instant` is written into the query string, since the server should get the same format as before. A test should pin that format down.

`ItemRepository.fetchPage` passes a nullable `since` into the non-null `last_synced_at`. That caller needs a look before this compiles.